On the calving and breeding history screen, tapping a calving record opens a dialog with that calf's details. If the screen is recreated while the dialog is open, for example on rotation or another configuration change, the dialog does not survive with its contents: it loses the calf information it was showing. The details dialog should still be there after recreation and show the same calf.

CustomCalvesDetailsDialog gets its title and list of GetCalvesModel through a constructor. It has no no-arg constructor and saves nothing in its state. When the activity is recreated, the fragment manager rebuilds the dialog through reflection with a no-arg constructor. This either fails or produces a dialog with no data. That is the cause. I'll add an empty public constructor. In onSaveInstanceState I'll store the title and the calves list, and onCreate will read them back when savedInstanceState is non-null. I thought about passing the data through setArguments instead. That would mean changing how CalvingHistory builds the dialog. Saving state from inside the dialog keeps the existing constructor call in place. To store the list as a Serializable, GetCalvesModel has to implement Serializable. Its numeric fields are described as primitives, so that should be enough, but its other fields still need a check to make sure they are all serializable.

The test in BreedingTest should go through the real flow. Create a farmer with a cow and record a calving with calf id "CF-1". Launch CalvingAndBreedingHistoryActivity with an ActivityController and wait until the calf count reads total_calf plus "  1". Click the first card, then call recreate() on the controller. After that, look up the dialog again by tag "calving_history" in the child fragment manager of the new CalvingHistory, and assert that actv_calf_id still shows "CF-1".